On the phone login screen, tapping "register" more than once registers a new broadcast receiver for the post-registration login each time. Earlier receivers are lost and may leak or fire more than once. Tapping register repeatedly should leave exactly one active listener.

Right now the tv_register branch of onClick opens the registration check-phone screen. It then creates a new LoginSuccessAfterRegListener, assigns it to mLoginSuccessAfterRegListener and registers it for the REGISTER_LOGIN_ACTION broadcast. If the user comes back and taps register again, a second receiver is registered and the field is overwritten. The first receiver stays registered but nothing references it any more, so whatever unregisters the field, probably in onDestroy, only removes the last one. The others leak, and a successful registration can trigger the handler several times.

I plan to guard the creation and registration with a null check on the field, so the receiver is registered once and reused. Navigation to the registration screen still happens on every tap. I still need to check how the receiver is unregistered. If anything unregisters it while the activity stays alive, it must also null the field, or a later tap won't register it again. A test should tap register twice, send the broadcast, and assert the handler runs once.